Across the codebase, constructors and public methods guard their non-null parameters with a call to K4.m_2.e(value, "name"). The name says nothing about what it does, so readers have to go and look it up, and it ties every class to an unclear helper. SkillEffect alone has more than a dozen such guards, and the event, cell and settings classes have the same pattern. I want these guards to use the standard parameter null check from the Kotlin runtime. Each guard should keep its existing parameter label, and no other behaviour should change.

Right now every guarded entry point calls K4.m_2.e with the argument and a label string. In SkillEffect the label is "type" in the constructor, "option" in setOption and findSetting, and "op" in the other accessors: hasOptionValue, getIntValue, getIntOrZero, getFloatValue, getFloatOrZero, getStringList, getFloatList, getValues, getItems, getText and getValueList. The rest of each accessor looks up the SkillOptionValue with findSetting, directly or through getIntValue, and reads from it. The guard is the only part I am touching.

K4.m_2.e is probably a thin null check that names the offending parameter. That is the job kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, under a name that says what it checks. Swapping one for the other keeps the call shape, which is two arguments with the value first and the label second. So every site can change without touching the surrounding logic. I could wrap a new project-local helper with a clearer name, but that would only move the indirection. I could also switch to Objects.requireNonNull, but that would change the message form and drop the Kotlin-style parameter naming that other code may expect. Using the runtime intrinsic directly is the smallest and most recognisable choice.

I keep each label string exactly as it is, even where it differs from the Java parameter name. SkillEffect says "op" for a parameter called option or skillOption. ConditionEvent says "data" for data2. SettingEntry says "params" for settingKey. Those labels end up in exception messages, so renaming them would be a visible change that nobody asked for. I also keep each file's current style. Files that call K4.m_2.e fully qualified, like SkillEffect, SkillInfo, SkillUser.DefaultImpls and the ListItem event classes, get the fully qualified intrinsic. Files that import m_2, like PowerSlot, Rule, SettingEntry, WeakTextWatcher and the cell click events, swap the import and call Intrinsics directly.

The behaviour worth checking is the exception itself. The exact exception type and message the old helper produced still needs a look. If some code or test catches a specific type or matches message text, it may react differently to the intrinsic. I also need to confirm the Kotlin stdlib is on the compile classpath for every module these classes sit in. That is likely, since kotlin.jvm.internal types seem to be in use already, but I should verify it.

The same substitution has to happen everywhere K4.m_2.e is used, not just in SkillEffect. That covers the event classes in app.skill.logic, recycler, cells, app.selector and app.melrebex, and also SkillInfo, SkillUser, PowerSlot, Rule, SettingEntry, ElementItem and WeakTextWatcher. Once no caller remains, m_2 may have no users left. Whether it can be deleted depends on other references, so I will search before removing anything.

A test should pin down that passing null to the SkillEffect constructor fails and names "type". It should also check that passing null to an accessor such as getIntValue or getText fails and names "op", and that setOption names "option". The non-null paths must not change. hasOptionValue should still be false for a missing option or a value that is not positive, and getIntOrZero and getFloatOrZero should still return zero for a missing option. The event classes should still build and return their item or cell when given a non-null argument.